The usage target area graph closes its filled regions against a zero-usage baseline at several points: the below-target area, the at-or-over-target area, the projected area and the path end point. Today each of these baseline points passes the integer literal 0 to the usage-to-Y conversion, while every other usage value in the method (the daily value, the target offset) is a real number. The baseline should be worked out through the same real-valued usage conversion as those points, so the fills close exactly on the graph's zero line and match how the rest of the curve is plotted.

In the drawing method, the graph path is built from day-indexed X positions and usage-based Y positions. The curve itself uses getYValueFromUsage with values such as val and getTargetValueCalculatedOffset(), and I expect both of those to be doubles. The baseline points, however, pass a bare integer 0. They show up in the below-target branch (lineTo down to zero and the closePath bottom), in the over-target branch (the final lineTo for both the projecting and non-projecting cases, the closePath, the moveTo that starts the projected region and its closePath), and in the pathEndY assignment when belowTarget is true.

The trouble with a plain 0 is that Java resolves it by the most specific overload that fits an int. If getYValueFromUsage has, or is gaining, more than one signature, the int literal can pick a different one from the double values around it, or simply not line up with the double form I want to be authoritative. I still need to check the exact set of overloads in this class and in BaseAreaGraph. Whatever that check turns up, the intent is clear: the baseline is a usage of zero in the same units as the plotted values, so it should go through the double conversion.

I could cast at each call site, or add a small helper or field that holds the zero-line Y. A helper would be tidier, but it adds another name to a class that already has plenty, and it would hide the fact that these are ordinary usage conversions. Writing 0.0 keeps each call reading the same as its neighbours. It also keeps the change mechanical and easy to review: the argument's type changes and nothing else does.

I need every zero-baseline call in this method, not just some of them. If one closePath kept the int form while its lineTo used the double form, the fill could close on a slightly different Y, or through a different code path, and leave a sliver or a slanted edge. The cases to cover are the belowTarget close, the projecting and non-projecting closes over target, the extra projected region drawn when projecting is false (with projectedAlpha), and pathEndY. The target-offset calls are already doubles and stay as they are. The X values come from getXValueFromIndex on indices and are untouched.

As for anything outside this file, I should search other BaseAreaGraph subclasses for getYValueFromUsage(0) with an int argument, since they probably have the same pattern. For this change I'll keep to this graph. The other work going on at the same time (Wi-Fi dialog classes, button and number picker additions) doesn't touch this method.

A test should draw the graph in each state: below target, over target while projecting, and over target while not projecting. It should check that every filled region's bottom edge sits at the same Y as getYValueFromUsage(0.0), and that pathEndY equals that value when belowTarget is true. If the overloads really do differ, a direct assertion that the int and double calls give different results would show why the literal matters. A rendering check that no gap appears between the fill and the zero line would cover the visible effect.